MagazineTest builds its own anonymous StringProvider that reads strings from the application. Backend already has a string provider doing the same job, and new screen tests need one too. Tests should share the app's real string provider instead of each copying it.

Right now MagazineTest declares `strings` as an anonymous object implementing StringProvider. It forwards getString and getFormattedString to `app.getString`. Backend has an identical anonymous object in its `strings` property. Because that object is anonymous, nothing outside Backend can create one from a bare Application. Each test therefore copies the two overrides, and a new notification screens test would need a third copy. I'm turning Backend's provider into a small nested class, Backend.Strings, that takes the Application. Backend itself uses it, so the behaviour there stays the same.

I'm not building a full Backend in tests just to reach its `strings`. Its constructor resolves an API environment, and the tests don't need that. In MagazineTest, `strings` becomes Backend.Strings(app), and the StringProvider import goes away because the file no longer names that type. Nothing about how strings resolve changes. MagazineTest's existing assertions on text should pass unchanged, and that is the check.